The record-download time axis layout (RecordDelayTimeAxisLayout) still sits in the IPC app's common package and depends on IPCApplication. The play implementation module needs to own it, next to its scroll view and scale view, and it has to build against that module's base application and time-axis APIs. There is also a zoom problem: after a pinch, the axis does not reliably stay on the current time, because the new axis width arrives after the scroll offset has already been set. The wanted result is that the layout moves unchanged in behaviour, and that a zoom leaves the current time where it was.

The layout measures everything through `scaleView`. `timeToPosition` turns a duration in seconds into pixels, and `positionToTime` turns pixels back into seconds. `setCurrentTime` clamps `viewStartTime` to 0..259200 and, unless a drag or sync is in progress, scrolls to `timeToPosition(viewStartTime)`. `TIMELINE_WIDTH` and `LOADING_TRIGGER_WIDTH` are static constants, computed once at class load from `IPCApplication.instance`, and `TIMELINE_WIDTH` sets the selection rectangle's bounds in the right-aligned and range layouts. On a zoom change the layout calls `setCurrentTime(currentTime)` and then `timeChangedListener.onZoomChanged()`.

The move comes first. The class goes into `com.jaltatia.tpplayimplement.ui.common`, which is where the new `TimeAxisHorizontalScrollView` also lives. It cannot reach `IPCApplication` from there, so the two static widths read `BaseApplication.instance` instead. `SelectionRect` stays in `com.jaltatia.ipc.common`, so it now needs an explicit import. The scale view in this module names its conversions `timeToX` and `getSecondOffset`, so every call site switches to those names. I still need to confirm they have the same units and the same int return types as the old methods. `getCursorTime` and `setCursorTime` rely on these two being exact inverses of each other, and so do the boundary release handlers. I rename `TIMELINE_WIDTH` to `DAY_AXIS_WIDTH`, and I update the worked example in the right-aligned comment to use the new name. The arithmetic stays the same: half the screen plus half the axis width, and a sixth of the width in the range layout.

One risk with the static widths is that `BaseApplication.instance` has to be non-null when the class loads. This was already true of the old application class. It still needs a look, because the module can now load this class before the host app has set its instance.

Now the zoom. The zoom callback re-applies the current time right away, but the scale view probably has not been laid out at its new width yet. So `scrollTo` can target an offset the scroll content cannot reach yet, and the axis settles on the wrong time. I could post the re-apply to the next frame, but that guesses at timing. The scale view's listener appears to have an `onLayoutChanged` callback, so I override it and call `setCurrentTime(currentTime)` again once the width is known. I keep the existing call in the zoom handler so the offset updates without waiting. Running the re-apply twice does no harm: if the target already equals `getScrollX()`, `setCurrentTime` calls the listener directly instead of scrolling.

There are edge cases to cover. If a layout change arrives while `isTouching` or `isSyncing` is set, `setCurrentTime` only stores the time and does not scroll, and that is the right behaviour in the middle of a gesture. The 0..259200 clamp still applies. Layout changes that have nothing to do with zoom will also fire the callback. Re-applying the same time in those cases should be harmless, but it will call the listener when the offset has not changed.

A test should cover three things. First, after a zoom step and the following layout pass, `scrollView.getScrollX()` equals `timeToX` of the clamped `viewStartTime`. Second, `getCursorTime` returns, to within one pixel's worth of seconds, the time last set through `setCursorTime`. Third, the right-aligned bounds end at half the screen plus `DAY_AXIS_WIDTH / 2`.